The favorites sync logs through a Logger from a different package than other parts of the app, so logging is scattered across several logger classes with different behaviour. Favorites sync should log through the app's one shared logger, so messages behave consistently and debug output stays out of release builds.

Today the favorites sync imports Logger from app.common.foundation.log, while the registration sync uses a Logger from com.core.framework.log. I want both, and the other helpers, on the shared com.selbero.azimov.util.AppLog. It offers debug, warn and log, each taking a tag and a message, and only writes debug lines when the app is debuggable. Importing AppLog under the alias Logger keeps every call site in this file untouched, which is less churn than renaming each call. I still need to check that each Logger call here uses one of those three methods with matching arguments, since the old class may have had other methods or signatures.

One edge case: AppLog only learns whether the build is debuggable through init(context). If app startup never calls init, debug output stays silent even on debug builds, so I need to confirm the call happens early. A test should confirm the favorites sync still compiles against the alias, and that debug lines appear only on a debuggable build while warn and log always write.